The ad callback and the dialog's ad stream are typed with unclear names (fdx, fdb) instead of RxJava's standard types. That makes the forum ads dialog hard to read and keeps it from working with RxJava's Action1 and Observable directly. Both should use the standard RxJava types.

Right now AdDetailsAction implements fdx<NativeAdDetails>, and its create factory returns that type. ForumAdsDialog builds its stream with fdb.b(ad) or the ad manager's getNativeAd(). It then chains the calls a(MainScheduler.mainThread()) and c(AdDetailsAction.create(this)), which nobody can read without looking up what fdx and fdb are. I'll make AdDetailsAction implement rx.functions.Action1<NativeAdDetails> and have create return Action1. Then the dialog can type getAdSource() as Observable, use Observable.just, and call observeOn(...).subscribe(...). The class shape stays as it is: final, private constructor, static factory, and it still forwards each ad to the captured dialog.

Other things change with it. Many classes in this package already implement Action1, and each now needs an explicit import of rx.functions.Action1. I should also check that getNativeAd() really returns an rx Observable, or the ternary won't type-check. A test should pin down that bindAd runs on the main thread with the ad from the arguments when one is present, and otherwise with the ad the manager loads.